The equalizer's database helper still talks about "contacts": its methods for inserting, deleting, listing, fetching and updating saved equalizer presets are all named after contacts, and so are their comments. That misleads anyone reading the activity or the tests, because the app stores named band-level presets, not contacts. The preset storage API and every caller should use preset terminology, with unchanged behaviour for saving, loading and deleting presets.

The activity does three things with the database. The save dialog's click handler gets a cursor from getAllContacts and checks, ignoring case, whether any row's column 11 matches the trimmed name. If not, it stores the ten seek bar values through insertContact. The load path reads every row into parallel name and level lists. Each row's delete button calls deleteContact with that row's id. The stored data is clearly a preset, so the names are just left over from a generic contact-table helper.

I'll rename in the adapter: insertContact becomes insertPreset, deleteContact becomes deletePreset, getAllContacts becomes getAllPresets, getContact becomes getPreset and updateContact becomes updatePreset. I'll reword the matching comments too. The signatures, table, columns and queries stay exactly as they are. Only the names change, so existing stored presets keep working with no schema change. I'd rather rename outright than keep the old names as deprecated aliases. The class is internal to the app, and aliases would leave the confusing vocabulary in place. In this activity only the four call sites change. Everything else in these handlers stays as it is, including the column 11 name lookup and the open/close pairing.

Java won't compile with a stale name, so the compiler will catch any missed caller. Still, other classes that use the adapter probably need a look. The test class has to switch to the new names as well: its preset counter, the duplicate-name check, the seeded Bass and Treble presets, and the single-preset update/read/delete test. That last test should keep proving that an update to a missing id returns false and that deleting twice returns false the second time.